The drawer screen that extends HomeActivity still builds against the old support library, the old draletia string utilities and the com.cysavik.callback interfaces. The rest of the app has already moved to AndroidX, the zalnera base utilities, the listener package and the new category screen. So this screen no longer lines up with its parent or its dependencies. It should use the same Fragment, DrawerLayout, utility, switcher interface and category fragment as the home screen, so that the app compiles and switching menu items behaves the same in both places.

OtherActivity extends HomeActivity and overrides switchFragment(Fragment). It still imports android.support.v4 Fragment and DrawerLayout, and it implements FragmentHost from the callback package. HomeActivity now implements FragmentSwitcher from com.cysavik.listener and takes an androidx Fragment. The override therefore no longer matches its parent's signature, and the static Fragment fields such as userFragment2 and categoryFragment2 hold the wrong type. The drawer is also closed through an odd call, drawerLayout2.a(), which the AndroidX DrawerLayout does not offer. HomeActivity already calls closeDrawers() at the same spot, so I'll do the same here.

The fix is import-level. I'll switch to androidx.fragment.app.Fragment and androidx.drawerlayout.widget.DrawerLayout, and take StringUtils from com.zalnera.base.util. I'll implement FragmentSwitcher and take ResponseListener from the listener package. CategoryFragment will come from app.ui2, matching HomeActivity. I won't keep FragmentHost alongside FragmentSwitcher, because a single interface keeps the parent and child consistent. The existing StringUtils calls should still work, but each call site still needs a check that it only uses isEmpty, since that's the method the new class has. menuPanel.collapse() and the delayed 70 ms switch stay as they are. A test should open the drawer, pick a menu item, and check that the drawer closes and the chosen fragment ends up showing. Since the fragments live in static fields, a second instance of the activity should replace the fragments left by the first.